Two explanatory comments in the RFID reader class run past the line width the rest of the file keeps to. They sit in the open overload's empty-tagType branch and before the native library loading. They should be reflowed so they read cleanly without horizontal scrolling, with the wording and the code behaviour left exactly as they are.

The first comment is in the overload that, for an empty tagType, calls picc_ctrl(ReaderExtra.CONNECT) instead of picc_open. It explains that this path skips the USB teardown done in control. The second comment sits above the one-time loading guarded by loaded, which starts with System.loadLibrary("usb1.0"). It describes the load order, the ECOMOPEN report through CException, and the retry when loading fails. In both comments one line runs noticeably longer than the lines around it, probably past the width the file otherwise keeps to.

I only move the overflowing words onto the next comment line. I don't reword anything, because the text is accurate and rewording would make a formatting fix look like a change in meaning. The statements themselves stay the same, and so does the code under them. The javadoc on Accessory.getInstance gets a similar reflow, where a stray short line is joined back. Nothing here needs a behavioural test. It only has to compile, and probably pass whatever line-length check the project uses.